The "Copy Referral Code" entry in Settings copies the fixed text "NEXPLAY" for every player, so a friend who signs up with it is not credited to anyone. It should copy the player's own referral code so that sharing it actually registers the friend as referred by that player.

Right now SettingsScreen's referral item writes a hard-coded "NEXPLAY" to the clipboard, and its comment says so openly. That string is not any user's code, so signing up with it can never set referredBy to the sharer. The screen already gets a ProfileViewModel. I'll collect its user flow with collectAsState alongside appConfig and copy user?.referralCode. Reading it from the loaded profile is better than building another constant or looking it up at click time, because the value is already reactive there. While the profile is still loading, user or its referralCode can be null. I'll fall back to an empty string with orEmpty rather than crash. The toast still says "Code copied!" in that case, which is acceptable for now.

A test should open Settings and wait until profileVm.user has a non-empty referralCode. Then it taps "Copy Referral Code" and reads the clipboard. Next it signs out and signs up a friend with that code. It should assert that the friend's users record has referredBy equal to the original uid.